The pubgame channel's order callback declares orderId as a mutable local with an empty default, reassigns it from the parsed order data, then copies it into a second final variable just so the UI-thread Runnable can read it. This is noise. The order id should be read once into one variable, with purchase behaviour unchanged.

When code is 0, the callback pulls the order data from entity.getData(). It declares orderId as an empty string, assigns it from parseJson(...).getString("order_id") inside the try, and then creates finalOrderId. That second variable exists only so the anonymous Runnable posted through activity.runOnUiThread can put it into extraInfo as "beldelinOrderid". The empty default never reaches the Runnable. If parsing fails or order_id is missing, the JSONException fires before runOnUiThread is called, so the outer variable adds nothing.

I'll declare orderId as final at the point of the getString call, inside the try, and use it directly in extraInfo.put. This matches the cleanup I'm doing in the hm, meitu, bili and kmzw stubs. Nothing else in this method seems to read orderId outside the try, but I still need to confirm that. Behaviour should not change. A test should check that extraInfo still carries the parsed order_id as "beldelinOrderid", and that malformed order data still takes the exception path.